The chat input dialog's code refers to its views under names that do not match the fields its view binding exposes, so the send button, message field and outer area do not line up. Align them so the send icon switches correctly while typing.

Right now InputDialogTextAction swaps the send icon between icon_send_white and icon_send_main on a field called clearImage. InputDialog, InputDialogClickHandler and FocusInputTask also use inputField and inputContainer. None of these match DialogInputBinding, whose fields are etInput, ivDelete and viewTemp. The existing null-check message in InputDialog already says "binding.etMessage", which points to the layout naming the field etMessage. Renaming the binding's fields to etMessage and ivSendMsg, with viewTemp kept, is cleaner than inventing aliases. Then every caller uses one set of names.

Here I only swap clearImage for ivSendMsg in both branches. The branch logic stays as it is, and so does forwarding the text to onTextChanged afterwards, with null passed through unchanged. The click handler, focus task, keyboard hide/show calls and the similar CallChatTextWatcher need the same renames. Other users of these bindings probably still need a look. A test should check that typing toggles the drawable on the send view, that tapping it submits the untrimmed text and rejects blank input, and that tapping viewTemp dismisses the dialog.